Presenters are split across several base classes: the devices and detail screens use RxPresenter, while login and merchant params use Presenter, all in the rxhttp mvp presenter package. DevicesManagePresenter should move onto the single shared presenter base that the rest of the app is adopting, so every screen follows one presenter contract.

DevicesManagePresenter currently extends RxPresenter<DevicesManageView> and implements Callbacks.QuadStringNotifyCallback. Its siblings, such as DevUpdatePresenter, DevicesUnbindPresenter, IncomeDetailPresenter and DevicesManageListPresenter, are moving to BasePresenter from com.albeza.rxhttp.annotation. LoginPresenter and MerchantParamsPresenter are moving too, from Presenter. Tab layouts are also getting a variant typed on that same BasePresenter. I am keeping this class in step, so its import and superclass become BasePresenter<DevicesManageView>, and the callback interface and the model field stay as they are.

The new base probably expects a loading-capable view. That is why DevicesManageView is changing from BaseView to LoadingView. I still need to confirm that everything this presenter calls on the view, and anything it inherited from RxPresenter (subscription handling, attach and detach), exists on BasePresenter with the same names. That check matters most for the type "1" path, where loading is hidden after success. A test should confirm the presenter still notifies the view on success and hides loading in that case.